The launch tests check only where each start leads: which activity opens next and which backend calls are made. Nothing checks that a person on an ordinary phone can actually use what appears. A button could be 0 px, pushed off the screen, or covered by another control, and the suite would stay green. I want a test that walks the real ways into the app by touch on a phone-sized screen of 360 by 740 dp: the first-run screens and log-in, then, signed in, home and the pages it opens. Each tap must reach its page, and every control and text on that page must be visible and free to touch.

LaunchActivityTest currently launches LaunchActivity through Host, accepts consents and asserts on the next started activity's class name and on BackendServer.calls(). That covers routing but not what the user sees. The gap is in the test harness. Until now Host could launch, follow and collect views, but it could not press a view as a finger does or judge whether a window is usable. So I am adding two things to Host. The first is tap(View), which sends ACTION_DOWN and ACTION_UP at the view's centre through its root view and then settles. The second is faults(root), which reports shown controls or texts that are 0 px, off the screen, or whose centre would hand a touch to another control.

I dispatch real touch events rather than calling performClick. A performClick call would miss the very fault I want to catch: a control covered by a sibling, or lying outside the window. For the same reason the test forces a phone size with @Config(qualifiers = "w360dp-h740dp"). It also uses @GraphicsMode NATIVE so that layout and drawing behave closer to a device and the measured positions mean something. The screen is found by visible text such as "OK", "Log in", "Continue", "Skip", "Not now" and "View bills", through Host.tap(activity, text). This matches what a user reads and keeps the test independent of view ids. The toolbar icons are the exception because they have no text. For those I resolve ids like toolbar_help_item by name with getIdentifier and tap the view directly.

The route runs through the consent screen, then the intro and its dialog. Log-in comes next: I type an address into R.id.etEmail, tap Continue, and check that the code page says "Enter the 6-digit code we sent to". Then Host.signIn() runs and the app is relaunched to reach home. There I dismiss the tutorial and the survey, open each toolbar page and check its heading, and press back with a settle before moving on. Last, I open the bills and check the text "1 bill to pay, first due 20 Dec 2026". After each arrival I call Host.assertUsable, which probably fails with the faults listed.

Some edge cases need care in faults. Views inside scroll containers must not count as off the screen, since scrolling reaches them. Empty TextViews that are not buttons are skipped. A Button without a word is flagged unless it shows a picture, and CompoundButtons are exempt from that rule. Invisible views are ignored.

The test has to pin down three things. Every tap lands on the named page: the assertEquals on LoginRegistrationActivity and the texts checks do this. Each page on the way has no faults. Back navigation from the toolbar pages returns to a home where the next icon can be tapped.